The generated Java setter for multi-valued properties does not really set the values. It only keeps existing values that also appear in the argument, and new values are never stored. Calling set with a collection should leave the property holding exactly that collection.

For a property where p.max is not 1, the generator emits a set<Name>(values) method. Its body calls get<Name>().retainAll(values) and then returns this. The getter's collection is a view of the stored values, so retainAll removes whatever is not in the argument. Nothing ever adds the values that are missing. The result is the intersection of the old and new values, not the new set, so setting on an empty property leaves it empty.

I'll follow the retainAll call with a get<Name>().addAll(values) call, built the same way through dlReasoner.toList with var("values"), before the return. Doing retainAll first and addAll second means shared values are kept and the values that are missing are added to the view. The comment gets updated to say this. The single-valued branch stays as it is. A test should generate a class, call the setter on a property that has some overlapping values, and check the getter returns exactly the argument. It should also cover the empty-property case.